When a user submits an order review in the order detail screen, the check that decides whether submission may go ahead looks at the order's gold amount rather than its order number. Valid reviews are refused, or reviews go out without an order number. The guard should check the order id that is actually posted.

In commitText, the method only proceeds when mMasterQuestionJson.getOrdergold() is non-empty. Otherwise it shows the toast "订单号提交异常，待会儿再试试看", which reports a problem with the order number. The existing comment admits that the value actually posted is the order id. The guard is therefore checking the wrong field. An order with an id but no gold value is blocked for no reason. An order with gold but an empty id gets past the check, shows the loading dialog and submits with a missing id. The fix is to test getOrderid() with TextUtils.isEmpty, which also makes the message match the condition.

I am not adding a second check on ordergold, because nothing suggests it is required for this submission. I keep the toast text and the else branch unchanged, and I replace the now-misleading comment. A test should pin down three cases. An empty or null order id shows the toast and never opens the dialog. A present order id submits even when ordergold is empty. A present ordergold with an empty order id is still rejected.